The custom video player view and the live-stream player decide which controls to show by comparing the player's screen mode to bare 0 and 1. The image display type is likewise set with a bare 0. A reader has to know by heart that 0 means the normal inline mode and 1 means fullscreen, and if those values ever shift in the player library, these checks silently stop matching. Make these checks refer to the screen modes and display type by their meaning. Every state, in both normal and fullscreen mode, should look and behave exactly as it does today.

Right now MyJzvdStd branches on the inherited screen field with literals everywhere. The per-state helpers (updateControlsLoading, updateControlsPlaying, updateControlsPaused, updateControlsPreparing, updateControlsComplete, updateControlsError and the earlier one above them) switch on screen with case 1 and case 0. The fullscreen-icon click returns early when screen == 0. The fullscreen button handler calls clickBack() when screen == 1 and a listener is set, and sizes buttonFrame from the screen width whenever screen == 1. setCancleFullScreenImageVisiabe forces canaleFullScreenIcon to GONE for 0 and applies the passed value for 1. LivingJzvdStd does the same in onStateError, changeUiToPauseShow and changeUiToPlayingShow, and its init passes 0 to Jzvd.setVideoImageDisplayType.

Nothing is visibly broken. The problem is that the meaning lives only in the comments and in the reader's head, and the subclasses are coupled to the library's internal numbering. The base player class probably exposes named constants for these modes, SCREEN_NORMAL and SCREEN_FULLSCREEN, and a VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER display type. I want to use those instead of redefining my own values in the subclass. Local copies would reproduce exactly the coupling I'm trying to remove. I still need to confirm that SCREEN_NORMAL is 0, SCREEN_FULLSCREEN is 1 and the adapter display type is 0 in the version we build against. Otherwise this stops being a pure rename and changes which branch runs.

The switch statements add a constraint. A case label needs a compile-time constant, so the screen constants must be static final ints. If they are, the switches compile and dispatch exactly as before. If they were not, I'd have to turn the switches into if/else chains, which I'd rather avoid. I'll check the declarations first. The combined case in updateControlsError stays a fall-through of both modes, only spelled with names.

On edge cases: any screen value that is neither normal nor fullscreen, such as a tiny-window mode if the library has one, currently matches no case in any switch and takes the non-matching path of every if. The same happens after the rename. Its behaviour doesn't change, and the comment in setCancleFullScreenImageVisiabe that says other screens leave the icon alone stays true. The early return in the icon click handler still only fires for the normal mode. The buttonFrame sizing in the fullscreen button handler still reads screen after the tap is handled. The existing comments still describe the modes as screen == 0 and screen == 1. They remain correct as long as the constants hold those values, though they could be reworded later. I'm deliberately not touching the per-mode visibility arguments in this pass, so any oddity in them, such as the complete-state fullscreen branch not setting canaleFullScreenIcon, stays exactly as it is.

Nothing beyond these two views should need editing for this. It is still worth a search through the project for other comparisons of screen against literals, or other setVideoImageDisplayType calls with a bare number, so the convention is applied consistently rather than in two files only.

A test should pin down that behaviour is identical. For each state (preparing, loading, playing, paused, complete, error) and for each of the normal and fullscreen modes, it should check the visibility of fullscreenButton and canaleFullScreenIcon. It should also check that tapping the fullscreen button in fullscreen mode calls clickBack() when a listener is set, and that setCancleFullScreenImageVisiabe hides the icon in normal mode and applies the given value in fullscreen. For the live player, it should check that the error and pause/playing UI still take the expected branches, and that the display type set in init equals the adapter type.